Crafting progression at the atelier (XP and the daily crafting limit) is sometimes granted when nothing was actually crafted. Clicking the result slot while the cursor holds an incompatible item, or shift-clicking the result with a full inventory, still awards XP and counts toward the daily limit even though the player gets no item. Progression should be granted only when the crafted result really leaves the output slot and reaches the player. After a counted craft, the shown result should also reflect any newly reached daily limit.

Right now `func_184996_a` handles progression before calling `super`. If `slotId` is 0, `hasProcessedRecipe` is false and the result slot is non-empty, it calls `handleCraftCompletion`. That only checks that there was something to take, not that the click took it. A click with a mismatched cursor stack leaves the result in place but is still counted. In the shift-click path, `handleCraftCompletion` runs before `func_75135_a` tries to merge into the player inventory. When that merge fails, the tools are put back and an empty stack is returned, but XP and the daily count have already been applied.

For normal clicks, I'll record the recipe and the result stack before calling `super`, then check afterwards whether the result slot still holds that same stack object. If it was taken, the slot is either emptied or refilled with a new stack when the matrix is recomputed, so a reference inequality means the craft happened. I prefer this to trying to predict every way `super` can refuse a click. I skip `ClickType.QUICK_MOVE` here because shift-click goes through the transfer path, which keeps its own `hasProcessedRecipe` guard. Counting it in both places would credit the craft twice. After granting progression I call `func_75130_a` on `craftMatrix`. The daily limit may have just been reached, and the output slot should stop offering a result it would now refuse. This path no longer relies on `hasProcessedRecipe`, so each real take counts once.

In the transfer path, I'll move the progression call after the merge succeeds, so a full inventory awards nothing. Tests should check several cases. A normal take grants progression exactly once. A click with an incompatible cursor item grants none. A shift-click into a full inventory grants none. A successful shift-click grants exactly one. The result slot should update once the daily limit is reached.